The Unity Ads interstitial wrapper reports itself as ready right after creation, before any ad has loaded. Ready should mean that a load actually succeeded and the ad has not yet been shown. Otherwise callers may try to show an interstitial that isn't there.

At the moment `isAdReady()` returns `!hasShown`. That only records whether a show has started, and the existing comment admits as much. A freshly constructed `UnityAdsInterstitialAd` whose load is still pending, or has failed, therefore reports ready. The cause is simple: nothing tracks load success. The `onUnityAdsAdLoaded` callback calls `onAdLoaded` with a `FullScreenAdWrapper` and stores no state.

I'll add a boolean field set to true inside `onUnityAdsAdLoaded`, and make readiness `isLoaded && !hasShown`. Load callbacks probably arrive on a different thread than the caller of `isAdReady`, so I'll make it volatile. I set it before calling `onAdLoaded` so a listener that checks readiness straight away sees true. A failed load never sets it, so readiness stays false. Tests should cover four cases: false before load, false after a load failure, true after a load succeeds, and false again once a show starts.